Activity and connection states are passed around as bare integers such as -1, 1, 2 and 3, both in the model and in the views and activities that switch on them. Readers have to guess what each number means. The states should be referred to by name everywhere, with behaviour left exactly as it is.

In WeQ4UModel, the activity-state reader returns -1 when the stored string is null or "DEFAULT_VALUE", and otherwise returns parseInt of the string. getConnectionState returns 1 when WeQ4UService is connected. It returns 2 when we said goodbye and lastConnected is within Settings.recentTimeout. Otherwise it returns 0. Callers in the activities and ServerStatusTextView compare these results against the same literals. ActivityState and ConnectionState already provide getCodeName for logging, so named constants there are the natural vocabulary. I will use ActivityState.INIT, ConnectionState.SERVER_CONNECTED, SERVER_RECENT and SERVER_DISCONNECTED in the model, and do the same in every switch and comparison elsewhere.

This has to stay a pure renaming. Each constant must keep the value its literal had. INIT must stay -1 because the parsed stored value is still a raw int. The constants must also be compile-time constants so they can be used as switch labels. The comment about "-1" in the model is probably worth updating too. A test should pin down that getConnectionState returns the same values as before, and that a missing stored value still maps to INIT.